When a schedule item that is a due date is opened by its id, the details page always says "Event details" in its title bar, which is misleading. A due date should be titled as a due date, while ordinary events keep their current title.

AssignmentPage currently has two ways in: one from an event id alone, and one from an already loaded UserEvent. getTitleStringResId always returns R.string.event_details. When the page is opened by id, the event may not be loaded yet, so the title can't come from the event itself. The caller usually knows what kind of item it is opening, for example a due date of type 13. I'll add a constructor that takes the id plus that type. It chains to the id-only constructor and stores the type in a field that defaults to -1.

The title then comes from UserEvent.UserEventType.isTodo(type). This reuses the same check AddItemPage uses for its own title, so due dates are named the same way in both places. The existing callers, such as SchedulePage and UIBTimeSlotRow, pass a UserEvent and leave the type at -1. For them the title stays R.string.event_details, assuming isTodo(-1) is false. I still need to confirm that. R.string.due_date has to exist in the string resources. A test should check both titles: a page built with type 13 shows the due-date title, and one built from an id alone shows event details.